The view-binding class for NewSourceFragment, like several other binding classes, calls helpers through short, opaque names: a `q2.b` listener overriding `a(View)`, and `d_2.b`/`d_2.c` for view lookup and casting. That makes the binding hard to read and maintain. The binding should use the standard ButterKnife internal helpers and listener so its intent is clear and it matches the other bindings.

Right now the constructor finds `mSourceList` and the back button through `d_2.c` and casts through `d_2.b`. The click handler is an anonymous `q2.b` whose `a(View)` posts `Boolean.TRUE` to `target.viewModel.backRequested`. Those names say nothing about what they do. Judging by the argument shapes, `d_2.c` is probably a required-view lookup and `d_2.b` a checked cast, and `q2.b` is probably a debouncing click listener. I'm switching to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`, the same way the other binding classes are being converted.

Behaviour has to stay the same. The resource ids and error-message strings stay exactly as they are. `backButtonView` still holds the view so unbind can detach its listener. The handler still depends on `viewModel` having been set in `onViewCreated`. Anything that still references the `q2` classes probably needs a look. A test should check that a missing view still fails with the same message, that `mSourceList` gets bound as a ListView, and that a back tap posts TRUE once.